The contact-search action in ActionDispatcher decides whether to show a contact result through a flag and a finally block. The flag has to be set by hand before every early return, which makes the flow hard to follow and easy to break. The wanted outcome is the same behaviour with a plainer flow: dialling paths open no result, and every other path opens the contact result exactly once.

Right now the method declares handledElsewhere and sets it to true just before each early return. There are two such returns: one where a three-digit query is dialled through PhoneDialer.dialNumber, and one where an ACTION_DIAL intent is started. The finally block then builds a ContactResultVO and calls SearchNavigator.openSearchResult only when the flag is false. The catch block fills list with a fallback entry and sets answerText to loadNoContactPhonePerson, then falls through. A return inside try already skips any code that comes after the try/catch, so the flag only repeats what control flow already does. I want to drop the flag and the finally block and put the result display straight after the catch. The normal path and the caught-exception path still reach it once. The dialling returns never reach it, so no per-return bookkeeping is needed, and a future early return can't forget to set a flag.

One edge differs. A Throwable that is not an Exception used to still run the finally and try to open a result. Now it propagates without doing that, which seems more sensible.

Tests should pin four cases. A three-digit query dials and opens no result. The dial-intent branch opens no result. A normal search opens the result once. A thrown exception opens the fallback result once.